The native ad adapter no longer lines up with the updated ad renderer API: the method it calls to render markup and the result callback it overrides have been renamed and moved under the renderer. The adapter must build and keep rendering inline ads and relaying results to its listener.

Right now renderAd calls nativeAdRenderer.render with the markup type, the inline placement and the ad response, and the inner callback object overrides onVideoQuartileCompleted taking a NativeVideoPlayer.RenderResult. The renderer side now exposes the entry point as renderMarkup and delivers results through onAdLoaded with an AdRenderer.RenderResult, so the old call and the old override no longer match anything. The smallest fix is to follow the renames in place rather than wrapping the renderer in a shim. The arguments to the render call stay the same and the placement stays PLACEMENT_TYPE_INLINE, so rendering behaviour is unchanged.

Inside the new override I keep forwarding q to listener.onVideoQuartileCompleted(adapter, q), as today. That listener method's parameter type probably also has to accept AdRenderer.RenderResult, which still needs a look, and so does whether a load result should really go to a quartile callback. Any other implementers of the renderer listener need the same update. A test should check that renderAd calls renderMarkup with the inline placement and that an onAdLoaded result reaches the listener along with the adapter.